When an activity turns off the translucent status bar layout on API 21 and above, the status bar loses its colored background instead of going back to the activity's configured color. Turning it off should restore the activity's normal status bar color.

On API 21+, the else branch that undoes the translucent layout clears FLAG_TRANSLUCENT_STATUS. It also clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and strips SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE from the decor view. Clearing FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the cause of the problem: without that flag the window no longer paints the status bar, so the color the activity chose is never drawn. The branch above probably also replaced the bar color, so simply keeping the flag may not be enough.

My plan is to stop clearing that flag and instead reapply the color with window.setStatusBarColor, using getResources().getColor on the resource returned by the activity's setStatusBarColor() hook. This way subclasses keep their own color. I also need to check that this hook always returns a valid color resource id. The comment should say the branch now restores the color as well. The pre-21 path stays as it is. A test should confirm that after passing 0, on API 21+, the window's status bar color equals the hook's color and the layout flags are cleared.